The Self Assessment help page for "a payment is not showing" needs to work with the shared pieces it now depends on. Its view model now exposes the Self Assessment help's analytics clients and sends the page to open as a one-time event. The shared button-and-scroll binding now serves as this page's layout binding. The fragment still expects the old trackers, the old binding class and the old event handling. The page should still inflate, report the same screen name and "shown" event when displayed, and open the contact page in the browser exactly once per tap.

Today the fragment gets its binding from a page-specific class and clears it with an `autoCleared(this)` delegate. When it is shown, it pulls `screenTracker`, `analyticsClient` (through a `sendEvent` extension) and `eventTracker` off `viewModel.state`. It reads URLs from `urlEvents` by calling `handler()` on each event. The view model's `state` is now a `HelpAnalyticsClients`, and it posts `OneShot` values to `urlEvents`, so none of that lines up any more.

For the binding, I'll import `ScrollButtonBinding2` under the old binding name. That keeps the field type and the inflate call site readable. The class now extends `ViewDataBinding` and has a static `inflate` that points at this page's layout. The auto-clear delegate comes from `extensions` and takes no fragment argument, and the field keeps its comment about being valid only while the view exists. For analytics, I'll send the same screen name to `analyticsClient.setScreenName` and to `eventAnalyticsClient`'s screen call. I'll send the "SelfAssessment"/"helpPaymentNotShowingShown" event through `auditClient.logEventWithDetails` with an empty `LinkedHashMap`, matching how the view model logs its own click event. The call on `eventAnalyticsClient` is `logScreenExit`, and I still need to confirm that it is the intended screen call for that client.

For URL events, I'll cast to `OneShot` and call `take()`, then cast the result to a nullable `String`. Only a non-null URL reaches `browserService`. This means an event already consumed, or an empty one, does nothing when the view is recreated and the LiveData replays its last value. Observing with `viewLifecycleOwner` stays, so there are no duplicate observers.

Tests should check three things. First, showing the page makes the three analytics calls with those exact strings. Second, a link click opens the browser once. Third, re-observing after a configuration change does not open it again.